Tapping delete on a row in the materi item list can remove the wrong entry, or fail, if the list changed just before and layout has not caught up yet, or if the same row is tapped twice. The delete button should always remove exactly the item the row currently shows, and do nothing once that row is already gone.

In onBindViewHolder the delete listener on ivDelete reads holder.layoutPosition at tap time and uses it for both data.removeAt and notifyItemRemoved. The layout position reflects the last completed layout pass, not the adapter's data. So after an earlier delete or insert, and before the next layout, it can point at a neighbouring item, or past the end of data. A row whose own item has already been removed (a quick double tap during the removal animation) still carries a stale layout position and would delete a second, innocent item.

I want bindingAdapterPosition instead. It tracks pending adapter updates, so it matches data even before layout. It returns RecyclerView.NO_POSITION for a row that is no longer bound to an item, and in that case the click should simply return. I read it once into a local so removeAt and notifyItemRemoved use the same index. A test should delete two rows in quick succession, and tap a row again after removing it, then check that data and the adapter count stay consistent.